Each DAO for these tables binds entity fields into statements twice. One copy works on the Android SQLiteStatement and another on the greenDAO DatabaseStatement. The two copies can drift apart when columns change. Binding should be defined once per entity so both statement kinds always bind the same columns in the same positions.

Right now the SQLiteStatement overload of bindValues in UrlInfoDao clears the bindings itself. It then binds _id with bindLong at index 1, and url and url_name with bindString at indices 2 and 3, skipping any that are null. The class also imports DatabaseStatement, so it probably has a parallel bindValues for that type that repeats this logic. The same duplication sits in HistoryInfoDao, UserInfoDao, NewLinkInfoDao and DateInfoDao. Any column change has to be made in two places per class.

I'll make the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps one binding implementation. I'm not reimplementing binding on the SQLite side, and I'm not dropping the overload, since AbstractDao may still call it. I still need to check that the DatabaseStatement version clears bindings first and skips nulls with the same indices. Otherwise behaviour changes. The new import goes into each DAO. A test should insert entities with null and non-null fields through both paths and read back identical rows.